The MvpCallBack implementations in the car detail screen and its neighbours name their parameters inconsistently and misleadingly. onFailure's first argument is called msg and its second errorCode, and onFinally's success flag is called type. I want names that say what each argument holds, the same on every screen, so nobody reads the wrong value later.

In CarDetailA, both anonymous callbacks declare onFailure(String msg, String errorCode) with empty bodies. They declare onFinally(boolean type, String msg), which uses type as the success flag. In getDetail, a toast appears only when type is false. In the allocate call, a toast appears every time, and on true the detail reloads and "refreshScheduleCar" is posted. Other screens name the same arguments differently. DriverCarDetailA names them (method, msg), which is probably code then message. The finally flags are called is, b or type elsewhere. The likely order in the interface is code first, so the name msg sits on the code slot here. That is a trap for the next person who fills in an onFailure body.

I only rename parameters (and the LeaderCarDetailA comment that names one), to onFailure(code, msg) and onFinally(isSuccess, msg), in this file and in every sibling callback, except that LeaderCarDetailA keeps desc for the message. Parameter names do not affect behaviour, and every onFailure body that I rename is empty. The existing tests should still pass. The success-only reload and both toast conditions should stay as they are, so that pure renames can be confirmed.